Tapping the chat (IM message) icon on an order in the all-travel-orders list crashes the app when that order's user mobile number is missing or shorter than seven characters. Tapping it should always open the chat; when the number cannot be trimmed, the title should simply be empty.

In the click handler for R.id.iv_im_message, the code wraps getUserMobile() in a StringBuilder and calls substring(7) to build the chat title. A null mobile throws when the StringBuilder is constructed, and a mobile shorter than seven characters throws from substring. The guard only checks that orderList is non-null, so a stale or out-of-range position would also throw from get(position). I'll read the mobile into a plain String. I'll take substring(7) only when it is non-null and its length is at least 7, and otherwise use an empty string. I'll also extend the list guard to require orderList.size() > position.

The StringBuilder serves no purpose, so I'm dropping it rather than guarding around it. An empty title keeps ChatActivity.toChatView reachable with the same user id and source label. A number of exactly seven characters yields an empty suffix without throwing. The inline comment needs to say the short/null case now gives an empty title. Tests should cover null, length 6, length 7 and a normal-length number, plus a position past the end of the list.